Two call-screen behaviours are unreliable. When a VoIP call ends with 503, the app redials the same number once, which is intended. It is not clear that this stops there: if the redial also ends with 503, the app should not dial again, so a busy gateway cannot cause a string of calls. The black screen shown while the phone is held to the ear also has problems once the display has gone off and on. It should close when the phone moves away from the ear, and it should close when the call ends.

The existing VoIP test ends a call with 503, waits until `SipEngine.lastCall()` is a new call, and checks that it has the same uri. It never checks what happens when that redial fails too. I want the redial to be a one-time retry tied to the original call. If a second 503 arrives on the retried call, no new `SipEngine.Call` should appear. The test needs to prove an absence, so after `remoteEnds(503)` it should idle the main looper, sleep briefly and idle again to catch any delayed or posted redial. Then it asserts with `assertSame` that `lastCall()` is still the same redial object. Comparing uris would miss a second call to the same number.

For the proximity screen, the current test only uses a freshly set-up `BlackFrom`. Turning the display off and on runs the activity through pause, stop, restart, start and resume. My guess is that the code that tracks the live black screen, including `InCallActivity.m_intent_black_Activity` and whatever `BlackFrom.CloseActivity()` relies on, drops its reference during pause or stop and never gets it back. After that, the proximity "far" event or the end of the call would find nothing to close. I still need to read `BlackFrom` and `InCallActivity` to confirm where that reference is set and cleared. The likely fix is to keep the handle valid across a restart rather than tie it to a single lifecycle step.

The test should keep the `ActivityController` and run that whole lifecycle cycle before sending the far reading. It should then check that the activity is finishing and that `m_intent_black_Activity` is null. A second instance that goes through the same cycle should be finished by `BlackFrom.CloseActivity()`, which covers the call-ended path. The redial case should also not break the run of other end codes, from 200 to 410, that follows.